When the backend answers with an error status, the app mostly goes silent: the loading dialog stays up, no message appears, and the user has no way to retry. The song list call can even crash when the body is missing. Every request should report a server failure as "Server error! Please try again." so screens can close their dialog and offer a retry. Some login and sign-up paths also end without any feedback, a returning Facebook user whose name is already registered is not signed in, and normal sign-ups are recorded as Facebook users.

Most of the callbacks in ApiRetrofit wrap their work in a check on response.isSuccessful() and have no else branch. When the server fails, for example with a database error behind an HTTP 500, onResponse runs, the check fails, and nothing is posted on the EventBus. onFailure does not run either, because the HTTP exchange itself worked. So the screen that opened a progress dialog never receives an event. The song list callback is worse: it calls response.body().getSongList() without any check, so an error response probably ends in a NullPointerException rather than a quiet hang. The same unchecked body access is in the Facebook sign-up callback that reads getId().

I want one behaviour for all of these. An unsuccessful response posts DataEvent.OnErrorLoadedEvent with a single shared message, "Server error! Please try again.", which I keep in one constant instead of repeating the text at each call site. I am reusing the existing error event rather than adding a new event type, because screens probably already subscribe to it to dismiss dialogs and show the retry view. I still need to check that LoginActivity reacts to OnErrorLoadedEvent the same way its data screens do. Where a callback already has an isSuccessful() block, I add the else. In the song list and Facebook sign-up callbacks, I guard first and return early, or branch, before the body is touched. Normal registration is the one exception. Its failure posts UserEvent.FailedRegistrationEvent("failed"), since the registration screen listens for registration outcomes rather than data errors.

While reading the login and sign-up paths, I found gaps that leave the user with no feedback even on a good response. In the Facebook login callback, an id of 0 falls through with nothing posted, so I make it post FailedLoginEvent("Please Sign Up..."), matching the plain login path. The Facebook sign-up callback only treats a non-zero id as success. My understanding is that an id of -1 means the username is already taken, which for Facebook means a returning user. In that case the right move is to call login(username, password) and let that flow fetch the stored id, instead of reporting success with -1 or asking the user to sign up again. I should confirm against the server that -1 really is the "taken" signal.

Normal sign-up currently passes "facebookuser" as the account type to mService.singup. Every regular registration is therefore stored as a Facebook account, which probably confuses any later logic that branches on that type. It should pass "normal".

Some edge cases stay as they are. onFailure handling is untouched, so network errors keep whatever path they already have. A successful response with an empty list still posts the existing OnNoDataEvent messages, which keeps "no data" separate from "server broke". I am not adding null checks on the body inside successful branches. That is a separate concern, and a 2xx reply with no body would be an unusual server bug.

A test should make the server fail for real, for instance by renaming the users table, and then attempt a login. It should check that the retry view appears, the latest toast reads exactly "Server error! Please try again.", the progress dialog is no longer showing, and no user is saved in preferences. It should also restore the server afterwards so later tests are unaffected.